Several methods in the Twitter helper class use parameter and local variable names that do not say what they hold. retweetStatus takes "statusUpdate", createFavorite takes "statusUpdateId", and createFriendship takes "boolean1". Inside createFriendship, the User returned by the follow call is stored in "status". A reader has to open the Twitter API to learn what each value means. The names should describe their values: a tweet id, the follow flag, and the user who was followed. Behaviour must not change.

The present code works, but its names mislead. retweetStatus and createFavorite both take a long that is a tweet's id and pass it straight into AsyncTask.execute. One calls it statusUpdate and the other statusUpdateId, which also makes them look like different things. createFriendship takes a Boolean named boolean1 and passes it through as args[1] to mTwitter.createFriendship. Nothing tells the reader this is the follow flag. The User that call returns is held in a local named "status", which reads like a tweet, even though the code calls isFollowRequestSent on it.

I plan plain renames: statusId for both tweet methods, follow for the Boolean, and followed for the returned User. I considered going further, for example capturing the final parameters directly instead of reading args inside doInBackground. That would change how the tasks are built, though, and renaming alone is enough for readability. The return expression still combines followed.isFollowRequestSent() with rel.isSourceFollowingTarget(), and the showFriendship lookup runs before the follow call as it does now. All three public signatures keep the same types and order, so callers compile unchanged. Java callers cannot see parameter names, so nothing else in the project needs editing for this. The same tidy-up is being done to a screen-tracking parameter elsewhere.

There is no behavioural edge case to guard, since no expression changes beyond identifier names. A test, if one is added, should pin down the existing contract. createFriendship should report true when a follow request is sent or the source already follows the target. Each method should pass its id or flag through to the Twitter call unchanged.